On the 看看 tab, each course category row in the course grid shows a 更多 label, but tapping it does nothing. The row's view model already has a command that opens that category's full course list. Nothing in the row connects the label to it, so the only way to reach it is from a test that calls the command directly. Tapping 更多 on a category row should open that category's list, the same way tapping the card opens the course. Users currently cannot browse a whole category from the grid.

The generated binding for the course card row currently tracks three views: the root at index 0, the cover image at 1, and the title text at 2. In executeBindings it reads viewModel.itemOnClick and viewModel.entity. It binds the click command to the root, the photo URI to the image, and the title to the text view. It never reads viewModel.moreOnClick, so the 更多 text view in the row layout is a plain unbound view. The test says as much: moreOnClick "is bound by no layout" and has to be run through the row's view model.

The fix is to give the 更多 TextView an onClickCommand binding to viewModel.moreOnClick in the layout. The generated binding then grows to match. mapBindings has to count four bound views instead of three, so the 更多 text view gets its own field at index 3, has its tag cleared in the constructor like the others, and gets onClickCommand with moreOnClick inside the same dirty-flag branch that binds itemOnClick. I considered a click listener set in the adapter or the fragment, but the project drives every click through mvvmhabit's BindingCommand and the ViewAdapter.onClickCommand adapter. Keeping to that means no new code paths and no lifecycle handling of my own.

Edge cases: if the row's view model is null, moreOnClick stays null. The adapter is then called with a null command, just as it already is for itemOnClick, which probably means the click does nothing. I keep the third argument false to match the root's binding. It appears to be the throttle flag, which I haven't checked. The new view sits inside the root, which has its own click command. A tap on 更多 should be consumed by the 更多 view, so it opens the category and not the course. The javadoc needs updating to say the card now also opens its category's list, and that nothing is observed.

Other pieces: the item layout needs the 更多 view wired up, and the binding base class may need no change since the view has no id-based field. The tab test then drops its casts to CourseItemViewModel and BindingRecyclerViewAdapter and their imports.

The test should do what a user does. It scrolls the course list to the category row, waits for idle, finds the 更多 text in that row's view, and clicks it. It then opens the started activity and checks that the fragment extra is HotCourseFragment, and that the list inside it shows the category's courses. A tap that reaches the view this way proves the binding, where calling execute() directly does not.